The test that checks how each GuoPan pay result reaches the engine is brittle. It makes three purchases in a row, then reads the engine log at fixed positions (3 through 7) that only make sense because of how many entries came before. If anything earlier in the test logs one more or one fewer engine line, the later checks break or compare the wrong entries. The pay result for the first buy is also never set. I want each purchase's assertions to stand on their own, so the test stays readable and only fails when a pay result is reported wrongly.

Right now purchaseReportsEachPayResult launches the activity and posts COMMERCE_PURCHASE three times with GPApiFactory.sPayResult at 1, then 0, then 4. After each post it re-reads the entire "NativeBindings" log and indexes into it absolutely. The second buy's UUID comes from entry 3 and its completion from entry 4. The third buy uses entries 5 through 7. The first buy never sets sPayResult and depends on it already being 1. Probably the reset near the top of the class (which sets sExitResult) or another default handles that, but I'd rather not depend on it.

The underlying problem is that the assertions for one purchase know how many lines every earlier purchase produced. A success path that sends two engine lines and a failure path that sends three end up hard-coded into each other's offsets. The fix is to ask, per purchase, only for what that purchase sent. I'll add a small private static helper in the test class. It sets sPayResult, notes the size of logged("NativeBindings") before posting, posts the purchase of gem_6 at price "6" with "6 gems", and returns the subList from that size to the end. Then every buy starts at index 0, where the "result <uuid>" line is, and its follow-up messages sit at 1 and, for a failed buy, 2. Inlining the before/after bookkeeping three times would also work, but a helper keeps the payResult and the buy together and shows the intent.

One subtlety: subList is a view over whatever list logged returns. I only read from it right away, and I assume each call to logged produces a fresh list or one that nothing modifies while I read. That still needs a quick look. The GPApi log check for the successful buy stays the same. It still reads the last GPApi entry, which I'll keep in a local so the order id and the "buy gem_6 6.0 <orderId> -> 0" comparison use the same string.

The test should still pin down, for each pay result, exactly what the engine receives. Result 1 must give COMMERCE_PURCHASE_CANCELED with true, false plus the billing_purchasing_error analytic. Result 0 must give COMMERCE_PURCHASE_COMPLETED carrying the product, the UUID and the GuoPan order id. Result 4 must give a cancel with false, false plus the purchasing_cancelled analytic with an empty response. No production code changes.